When a visitor who is not signed in is on an H5 page and the page asks the app to go to the login or registration screen, nothing useful happens, and the page never gets a success answer. Guests should be able to reach LoginActivity and RegistryActivity from a web page. These are the two routes a guest needs most, because they are how the guest signs in or signs up.

In WebViewFragment, the page/urloverride handler decodes the call and then fills in the user's auth on the entity with LoginHelper.getUserAuth().getOrigin() before it looks at the router target. That call is not checked. When nobody is signed in, getUserAuth() probably returns null, so the handler throws before routing. That is why a guest's request for "login" or "regist" goes nowhere. I could refuse the call outright for guests, but that would block the very screens a guest needs. Instead I only attach the auth when getUserAuth() is non-null and let routing continue unchanged. Other urloverride targets that really depend on the auth being present still need a look, to see how they behave when it is missing.

The test should open a page as a guest (no seeded user) and call page/urloverride with "to":"login". It should then assert three things: the next started activity's component is LoginActivity, the answer starts with "Done {", and the answer carries "to":"login". It should then make a second call with "to":"regist" and assert that RegistryActivity is started. That covers both guest routes without an auth, and the test needs the RegistryActivity import.